The home screen's community card has its view holder typed against a generic animated-card binding. That binding's property names (titleText, animationView, footerText) don't match the community layout's actual views. The holder and adapter should use the community layout's own generated binding, so the fields line up with the real view IDs.

Right now CommunityViewHolder holds an AnimatedCardBinding. It passes binding.contentLayout to RecyclerView.ViewHolder and wires clicks on animationView and footerText. The adapter builds that binding by hand. It casts the view to ConstraintLayout and feeds in five found children: breathersTextView, breathsTextView, mapAnimationView, mapCardView and sendBreathTextView. So the generic names only line up with the community layout because of argument position. The layout has a generated ViewHomeCommunityBinding with properly named fields and a root, and I'll switch the holder to that. The map click moves to mapAnimationView and the send-breath click moves to sendBreathTextView. The holder's root becomes binding.root.

In the adapter I'll replace the manual constructor with ViewHomeCommunityBinding.bind(view). onBind then writes counts to breathersTextView and breathsTextView instead of titleText and subtitleText. EditorialViewHolder still uses AnimatedCardBinding, but it should also pass binding.root. A test should check that tapping the map calls onMapClick and tapping the send-breath text calls onSendBreathClick. It should also check that both formatted counts land in the right text views.